In playlist and chart song lists, the row of the song that is playing shows a small play/pause glyph at its end, but it is only a picture: tapping it does nothing different from tapping the rest of the row, and other rows show nothing there. I want every song row, in both playlists and charts, to end with a real play/pause button. For the current song it should pause or resume. For any other song it should start playback, as tapping the row does. Users expect this control and cannot pause a song from the list today.

Today `SongRowBody` ends with an `Icon` that appears only when `isActive` is true. It picks `R.drawable.pause` or `R.drawable.play` from `isPlaying.value`, at 20.dp, tinted with the primary colour. The icon has no click handler. `SongRow` and `KuwoSongItemRow` each wrap the body in a `Row` that is clickable as a whole and padded 16.dp on both sides. `playingState` works out `isActive` by comparing the controller's metadata id with the song's `rid`. So the only action a user has is "play this row". A playing song cannot be paused from the list, and inactive rows give no sign that they can be played.

I will remove the passive icon from `SongRowBody` and put a real button at the end of each row instead. The body then only lays out the cover and text. A small composable, `RowPlayButton`, wraps the existing `PlayPauseButton` in an `IconButton`. `PlayPauseButton` already draws the right glyph from `isActive` and the `isPlaying` state, so it only has to stop being private in its file. The click goes to `SongPlayClickAction`. It gets the song, `isActive`, the player controller, the row's own `onClick`, the compiled `isPlaying` state, and a `kind` flag: 0 for a `Song`, 1 for a `KuwoSong`. With this I can share one button between the two row types without making it generic. The intended behaviour is to toggle the controller for the active song and to fall back to the row's `onClick` otherwise. I still need to confirm that `SongPlayClickAction` does exactly that.

I could instead keep the `Icon` inside `SongRowBody` and make it clickable there. But the body has no controller or click action, and adding them would mean changing every caller of the body. Putting the button in the row composables keeps the body purely visual. The button reads `LocalPlayerConnection.current` and returns early when it is null. So with no player connection, rows simply show no button rather than crashing or showing a dead control.

`IconButton` brings its own touch target and inner padding. Keeping the 16.dp end padding would push the button too far in. Both rows will therefore pad only at the start, top and bottom, keeping the earlier 16.dp and 8.dp values.

`SongRow` also changes signature. It takes a `SongClickAction` in place of a bare lambda, passes it straight to `clickable(onClick = ...)`, and gets its own restart group. `playingState` is read through `composeValue`, and the row rebuilds through `KuwoSongItemContent2` on invalidation. Its caller, `PlaylistSongItems`, has to build a `SongClickAction` in place of the inline launch of `PlaySongCommand`. Any other callers of `SongRow` probably need the same update and still need a check. `KuwoSongItemRow` keeps its lambda and only gains the button and the new padding.

Edge cases to cover are these. The active song when paused should show play and resume on tap. The active song when playing should show pause and pause on tap. An inactive row should start that song. Tapping the button must not also fire the row's click. The button's own click handling should stop that, but a test should pin it down. Tests should also check that the glyph follows `isPlaying` as it changes while the row stays composed. They should check that with no `LocalPlayerConnection` the row still renders and its click still plays.